The names around the camera password-update timestamp mislead. The store's getter and setter read as if they handle a password, but they hold the time of the last password change. Camera2 calls that same value "extraName". Rename these so the code says what it stores, and keep behaviour the same.

Right now CameraUpdatePwdStore has getUpdatePwd and updateUpdatePwd. Both read and write the update_pwd_data column for a username and dev_id, and the local variable is called pwd. The value is really a date string: the callers pass DateUtils.now(), and CamerasTest writes a "yyyy.MM.dd HH:mm:ss" timestamp two hours in the past. Camera2 keeps the same value in a field called extraName, and insertUpdatePwd copies it into the column. A reader would think a password is being stored, so I rename things to getPwdUpdateTime, updatePwdUpdateTime and a pwdUpdateTime field with matching accessors.

I am not renaming the database column update_pwd_data. Renaming it would need a schema migration for existing installs, and this is meant to be a pure rename. Every caller has to follow: HomePageActivity, NewhomeActivity, AddDeviceCompleteActivity and the test. I should still search for any other use of getExtraName or setExtraName. The test keeps checking the same thing. It waits for a stored timestamp, backdates it by two hours, reopens the home screen, and expects the camera password to be set again.